The debug line that logs the recycler position before scrolling is routed through an opaque helper, androidx.core.graphics.a_2.u, with an unclear name. It should log plainly under the "pagination_list_state" tag as "set recycler position" followed by the position, so it reads clearly and matches ordinary logging elsewhere.

In ListPositionRunnable's LinearLayoutManager branch, when the layout manager is non-null, the code passes the position, a StringBuilder seeded with "set recycler position ", and the tag "pagination_list_state" to androidx.core.graphics.a_2.u. Then it calls scrollToPositionWithOffset(position, offset). From the arguments, the helper probably appends the value and emits a debug log. Its name tells a reader nothing, though, and it ties the file to an odd helper class. I'll replace it with a direct android.util.Log.d call that uses the same tag and the same text concatenated with position, and add the Log import.

The null check, the scroll call and the early return stay as they are, so behaviour doesn't change beyond the logging route. The same helper also shows up in GridListStateManager and CloudTovarActivity, and those get the same treatment so the pattern is consistent. A test only needs to confirm that the scroll still happens with the given position and offset, and that a null layout manager still skips both the log and the scroll.